On the return step-four screen, tapping the logistics info entry before the return-info response has loaded makes the app fail, because there is no order to read yet. The tap should do nothing until the order data has arrived.

The click listener on logisticsInfoText builds an intent for OrderGoodsCartActivity. It fills "express" and "express_name" from orderData.orders.get(0). The existing comment already says the listener reads the loaded order. Until the return-info response comes back, orders is probably empty, so get(0) throws and an early tap crashes. I return early when orders.size() is 0 and move the comment up to sit on that guard. I'm not disabling the view until load, because that needs state to be toggled in the response callback. A silent no-op matches the same guard going into the submit handler in ReturnActivity.

The guard assumes orderData and orders themselves are never null. I need to check how orderData is initialised before relying on that. It also assumes the first order carries shippingNo and shippingName. A test should tap before the response and confirm that nothing launches and nothing throws. A second tap after load should launch with orderSN and both express extras.